Every activity extending BaseActivity repeats the same boilerplate: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is empty. The init methods also lack @Override. Remove the duplication so activities only implement their actual init hooks, which the compiler then checks.

Today AddCustomerActivity, like PresuppositionActivity, OfferActivity, AboutUsActivity and the rest, overrides initPresenter to call initView and initData, overrides bindListeners to call initListener, and leaves onPostInit empty. initView, initData and initListener are plain public methods with no @Override, and in this class all three of them are even mis-indented. Each activity copies the same wiring, so a typo in a hook name would compile silently, and any change to the init order means touching every subclass. The cause is that BaseActivity asks for the framework-level hooks instead of the three the activities actually fill in.

I'll have BaseActivity declare initView, initData and initListener as the hooks. It should provide the initView-then-initData then initListener sequence and a default onPostInit, so subclasses drop the three forwarding overrides and mark their own methods @Override. Keeping initView before initData matters because OfferActivity and AgreementExamineActivity set the title in initView. Every BaseActivity subclass has to change together, including the raw-type ones like ShougongActivity. A test should confirm the call order and that listeners are still bound.